The hand-written GraphQL operation classes have drifted from the Apollo runtime API and the server schema, so the branch bounding-box query needs to be brought in line. It still goes through the old `Adapters` helper object and builds its root field with the long positional `CompiledField` constructor. Its data model also claims that list elements can never be null, although the schema allows null entries in `branches`, `serviceIds`, `standardstorehours` and `storehourexceptions`. The query should compile against the current runtime, keep its wire behaviour, and model nullable list elements honestly so that a null entry does not break parsing.

BoundingBoxQuery wraps its adapters through the `Adapters` object. It uses `Adapters.obj(BranchesAdapter)` for the response and a present/nullable/obj chain around `BranchFilterInputAdapter` for the filter variable. It builds its root field as `CompiledField("data", PublicQuery.type, null, emptyList(), emptyList(), BranchesQuery.branchesField)`. The runtime we target exposes these wrappers as extension functions (`obj`, `nullable`, `present` in `com.apollographql.apollo3.api`), and `CompiledField` is built with `CompiledField.Builder`. The shipment queries are being moved the same way, to `SingleShipmentAdapter.obj()`, to the Builder with `.selections(...)`, and to the real interface names `rootField`, `adapter`, `serializeVariables` and `id`/`document`. So I'm following that pattern rather than keeping a local shim for `Adapters`.

The filter variable needs care. The wrapping order has to stay obj inside nullable inside present, written as `BranchFilterInputAdapter.obj().nullable().present()`. The `filter is Optional.Present` guard also stays, because writing "filter" when it is unset would turn "unset" into "null", and the comment warns the server may treat that differently. The root field keeps the name "data", the type `PublicQuery.type` and the `branchesField` selections. The Builder path simply drops the explicit null and the empty condition and argument lists, which I expect its defaults to cover. That is probably right, but I still need to check the Builder's defaults.

The model change is the riskier part. `branches` becomes `List<Branch2?>?`, and `serviceIds`, `standardstorehours` and `storehourexceptions` become lists of nullable elements. This matches the schema, and it matches the same loosening in the shipment classes (`sendungsEvents`, `tags`, `customDeliveryDates`). `BranchesAdapter` and the branch adapters probably need to read these lists with nullable element adapters, and every consumer that iterates them now has to handle null elements. Equality and hashCode still compare the lists, so they should keep working.

Tests should check several things. A response with null entries in `branches` and in each nested list must parse without error. The serialized variables must omit "filter" when it is absent and write it, including as an explicit null, when it is present. The compiled root field must keep the name "data" and the branches selections.